The menu data for the battle screen builds its op arrays by copying and splicing at hard-coded offsets. The two-player quick battle starts from the quick battle's array and inserts the two hot-seat flag events after the first five elements, which silently assumes the leading "clear" event is exactly five elements long. The built handler of the same menu is extended the same way. This is fragile and hard to read. The generated menu data should stay exactly as it is today, but each array's make-up should be readable and should not depend on magic offsets.

Today the quick-battle array is one long ops call: a single EVENT 129 clear, then a run of EVENT 130 settings, an EVENT 128, and END. The two-player variant is made with Arrays.copyOf to grow the array by 10, an arraycopy of the two flag events (130 with 1,1 and 130 with 3,1) into position 5, and a second arraycopy of the rest of quick from index 5 onward. The 5 only works because EVENT, SELF, 129, 0, 0 happens to be five elements. The 10 only works because the inserted ops are ten elements. If anyone adds an argument or an event at the front, the flags land in the middle of another event and the arrays stop lining up. Nothing flags the mistake.

The cleaner shape is to name the pieces the code already implies: a clear array holding the 129 event and a settings array holding everything after it, END included. Then quick is clear followed by settings, and two is clear, then the flag events, then settings. I'll add a small static join over varargs Object[] that collects into an ArrayList and returns toArray(). Copying helpers of this kind are all over the file already, but splicing by index is exactly what I want gone, so a concatenation helper fits better than a splice-at helper that would still need the offset.

The same pattern appears a few lines later. The prefix first (187 and the 178 to 181 events) gets prepended to m.on.get(8) through copyOf and arraycopy into an all array. That becomes m.on(8, join(first, built)), which is shorter and uses the same helper. The join order matches the old copy order, so the result is element-for-element the same. The output type also stays the same: toArray() gives an Object[], and copyOf on an Object[] gave one too.

There are some edge cases to check. The END marker must appear only once, and only at the end of the joined arrays. clear and the flag ops are built with ops(...) without END, so I need to confirm that ops does not add a terminator on its own. If it did, the old arrays would already have had one in the middle. The old code copied first wholesale, so I'm probably right that ops just packs its arguments. Also, the quick and two values go into list(...) as before, so no caller changes.

For tests, the strongest check is that the generated menu data is byte-identical before and after. An end-to-end run is also useful. A test that picks the two-player entry and then waits with turnOf for each side in turn would catch flags landing in the wrong place. Alongside this I'm collapsing BattleTest's myTurn into turnOf(0) and widening turnOf's comment so it doesn't read as two-player-only. That probably relies on turnOf checking the same conditions myTurn did, which needs a look.